Every fragment that reads navigation arguments supplies its own argument-producing lambda. Each one is a differently named class with its own magic index (FragmentLambda 26, FragmentProvider 18, FragmentProducer 14, and so on). This makes argument access hard to follow and easy to wire to the wrong branch. Each fragment should obtain its arguments through one shared, clearly named provider.

Today CommentFragment builds its viewModel$delegate with ze2 around CommentFragmentArgs and passes new FragmentLambda(26, this) as the source of the fragment's arguments. The integer probably selects a branch in a large switch inside FragmentLambda. Other fragments do the same job with FragmentProvider, FragmentProducer or OwnerProducer, each with a different index. So whether the right bundle is returned depends on a number that has to match a case somewhere else. I want one dedicated FragmentArgumentsProvider, constructed with (0, this) everywhere, and CommentFragment should use it.

I'm keeping the ze2 wrapper and the CommentFragmentArgs class lookup as they are. Only the producer changes, so args are still read lazily. The FragmentLambda import goes away here. I still need to check whether index 26 is used anywhere else before pruning that case. The same swap applies in ImageSliderFragment, LoginFragment, SavePlaceFragment, ImageSliderListFragment, ArticleDetailsFragment, ChooseFromMapFragment and DirectionFragment. A test should confirm that CommentFragment's delegate yields args built from the fragment's own arguments bundle.